The dependency providers in app.di18 are written against opaque names such as bz.a_2, yy.a_2, jy.b_2.b and scope.g. Nobody can tell from them what they resolve. They should read as ordinary Koin definitions so the wiring is understandable and maintainable, with the same objects built as before.

ItemSourceProvider implements Function2 over bz.a_2 and yy.a_2 and builds a ConsentTrackers. It passes jy.b_2.b(scope) first, then an OptInPreferences fetched with scope.g, then a literal true, then a TrackerAdapter fetched with scope.g. From how these are used across the package, bz.a_2 acts as the Koin Scope and yy.a_2 as ParametersHolder. scope.g is the typed get. jy.b_2.b yields the android Context, and jy.b_2.a, used elsewhere, yields the Application. I'm switching to Scope and ParametersHolder, androidContext() and get. I'm keeping the explicit class and qualifier arguments rather than reified shorthands so the calls stay one-to-one with today's.

Argument order matters most, because the constructor is positional. The comment says the third argument is always true, and the order must stay as it is. The sibling providers need the same treatment, with androidApplication() where jy.b_2.a appears. ConfigReaderProvider's comment still mentions jy.b_2.b and probably needs rewording. A test should resolve ConsentTrackers from a Koin module and check it receives the context, the preferences, true, and the adapter.